Several dialog and key listeners declare a local variable holding a companion object (for example PreferencesFragment.Companion) that is never read. This dead code clutters the handlers and can trip unused-variable warnings. It should go, and every listener must keep behaving exactly as it does now.

In RingtoneSelectListener's onClick, both the case 0 branch and the default branch start the same way. Each takes this.fragment, assigns PreferencesFragment.Companion to a local named companion, checks the fragment for null with Intrinsics.checkNotNullParameter, and then fetches the view model. Nothing ever reads companion. The same unused local appears in the sibling listeners for background, bitrate, font size, ringtone cancel and ringtone confirm. LoginCredentialsFragment, the PermissionsFragment cancel listeners and the UiText assignments in SwitchObserver have it too. The permission listeners pass PermissionsFragment.Companion to Logger2 directly, not through the local.

I am deleting the declaration outright rather than finding a use for it, since no logic depends on it. Reading a static companion field probably has no side effect worth keeping, but that needs a check. The null check, the view-model lookup and the branch bodies stay as they are. I am doing it in both branches and across all the sibling files for consistency. Existing tests of each branch's view-model calls should pass unchanged.